On the second window, the download button only says "下载" ("download"). That reads like a bare label, not an action, so users may not see that tapping it starts the download. The button should read "开始下载" ("start download") so its purpose is clear.

Right now 按钮1 on this window is set up with fractional position and size: its top edge at 0.563, width at 0.3 of screen width, and height at 0.141 of the height left after the status bar. Its title is set to "下载". The need is only about wording. The label should name the action, so I'll change the title string to "开始下载" and leave colour, bold, italic and geometry as they are.

The new text is two characters longer. The button's width is a fixed fraction of screen width, so on narrow screens the text might wrap or get clipped. That is worth a quick look on a small device. I don't plan to resize the button unless it actually clips. Other windows or click handlers might compare against or copy the old "下载" label, so those probably need a check to keep the wording consistent. A UI test should pin down that 按钮1 shows "开始下载" once the window is built.